The converted Kotlin code reaches the Kotlin runtime's null and string helpers through a wrapper class, KotlinIntrinsics. Most of its methods only pass through to kotlin.jvm.internal.Intrinsics, and several of them are the same check under more than one name: checkExpressionNotNull next to checkNotNullExpressionValue, checkParameterNotNull next to checkNotNullParameter, and three spellings of the uninitialized-property throw. That makes the code harder to read and maintain. Callers should call the Kotlin runtime checks directly under their standard names. The wrapper should keep only what the library does not expose for us to call. Behaviour and exception messages must not change.

In CountdownTask, run() switches on `type` and casts `target` to the type that branch needs. Several branches start with a runtime check that goes through KotlinIntrinsics. The indexing-session branch calls checkExpressionNotNull on the default locale, on the ext-info JSON string and on the formatted request path. The cache-trimming branch calls checkParameterNotNull on the CacheTrimmer, calls checkExpressionNotNull on each listed file, and calls stringPlus to build the trim log message. The checkout-countdown branch calls checkParameterNotNull on the CheckoutCountdown. Each of these wrapper methods only calls the matching Intrinsics method: checkExpressionNotNull calls checkNotNullExpressionValue, checkParameterNotNull calls checkNotNullParameter, and stringPlus calls stringPlus.

The problem is the extra layer. The wrapper uses several names for one check, so a reader has to open it to learn that checkExpressionNotNull and checkNotNullExpressionValue are the same thing. I plan to cut KotlinIntrinsics down to the two pieces Kotlin does not let us call. One is `check`, which is inline-only in the Kotlin library. The other is the stack-trace sanitizing, because Intrinsics does not make sanitizeStackTrace public. Every other caller will call kotlin.jvm.internal.Intrinsics directly.

I could keep the wrapper and only remove the duplicate names, leaving one forwarding method per check. That would still make every call go through our class, which buys nothing. It would also keep its own names next to the standard ones, so people would read Kotlin-style code without recognising the calls. Calling Intrinsics directly means the methods keep the names the Kotlin runtime uses, and the exception types and messages stay exactly what that runtime produces. That matches what the wrapper's comment promised.

In this file the work is to add the kotlin.jvm.internal.Intrinsics import and rename each call site. checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and stringPlus keeps its name. The arguments stay as they are: the "this$0" parameter name, the expression strings such as "getDefault()" and "java.lang.String.format(locale, format, *args)", and the argument order of stringPlus, which puts the file name first and "  trim removing " second. Because the wrapper methods only forwarded, behaviour does not change. A null still throws the same NullPointerException with the same message, and stringPlus still turns a null operand into "null". The import has to be added carefully, because the code already has locals called `file` and other names that an import could collide with. kotlin.jvm.internal is not otherwise imported here, so there should be no clash.

Other files call the same wrapper methods. OrderStatusRepository, ActivityResultForwarder, CallbackAdapter2, ActionClickListener and ClickDispatcher3 need the same rename, and so does every remaining caller of the removed methods. That includes areEqual, both checkNotNull overloads and the three throwUninitialized variants. I will let the compiler list any call site I miss once those methods are gone from KotlinIntrinsics. Anything that still calls `check` or the sanitizing helper keeps using the wrapper.

A test should pin down that the behaviour is unchanged. In the checkout-countdown branch, running with a null target should throw NullPointerException whose message names "this$0", the same as before. In the cache-trimming branch, the trim log message should still come out as the file name followed by "  trim removing ". A compile-level check should also confirm that no reference to the removed wrapper methods remains anywhere in the project.